The photo select screen can crash when a crop result comes back with RESULT_OK but the crop target fields were never set in the current activity instance, for example after the activity is recreated. A successful-looking crop result should never crash the screen.

When onActivityResult sees PHOTO_REQUEST_CUT with RESULT_OK, it decodes a bitmap from cutOutUri and later uses cutOutFile. Both are lateinit and are only assigned inside photoClip. If the activity is destroyed and recreated while the crop app is in the foreground, or a crop result arrives without photoClip having run, the fresh instance never assigned them. Reading them then throws UninitializedPropertyAccessException. That exception is probably not caught by the surrounding try, whose catch still needs a look.

The simplest fix is to add ::cutOutUri.isInitialized and ::cutOutFile.isInitialized to the RESULT_OK condition, so the branch is skipped instead of crashing. I'll update the comment to match. Keeping the state across recreation with saved instance state would be fuller, but it touches more code than the crash needs. A test should deliver a RESULT_OK crop result to an instance where photoClip never ran and check that nothing is thrown, and that the normal path after photoClip still works.